The download manager is hard to construct and maintain. Its constructor takes thirteen collaborators, several with unclear names, and most are only thin wrappers that the code casts back to the same media store or settings store. Its coroutine scope and state flow are also built through unclear helpers. I want it to depend only on what it uses: one media persistence callback and one download settings source. It should use the standard coroutine types, read media by their remote download URL, and behave as it does today. The service locator should be able to build it without the extra wrappers.

Right now SERDownloadManager gets the media DAO through several routes. The init block reads all media via `mediaDatabase.repository`. Stale rows are deleted via `localDataSource.repository`. Successful downloads are inserted via `repository.a`. Deletes go through `mediaStore`. Each route except `mediaStore` casts to MediaRepository and reaches into `dao`. Settings work the same way: `networkOptions.c`, `networkMonitor.a` and `memoryConfig.settings` are each cast to SettingsRepository to read the confirm-download flag, the wifi-only flag and the max download size. `analytics`, `configStore` and `sessionStore` do not appear in any of the code I am changing, and may not be used at all. The types `tg0`, `p3_2`, `z_2`, `w7_2`, `i_2` and `m0_2` have unclear names, and the casts will only fail when they run.

The underlying problem is that one persistence object and one settings object get wrapped in many small holders. I will collapse them into two constructor parameters. The first is a CallbackHolder, whose `callback` is a ResultCallback; its constructor now takes the interface directly. The second is a DownloadSettingsRepository, and its `dataSource` answers `isConfirmDownload`, `isDownloadOnWifi` and `getMaxSize`. I considered keeping the existing wrappers and giving them clearer types. That would still leave four objects pointing at one store, so I am dropping them. The interface now returns `observeAllMedia()` as a typed Flow and takes a typed list in `onListLoaded`. That lets the init block take the first emission with `first()` and drop the unchecked cast. For the scope, I use `SupervisorJob() + Dispatchers.IO`, and `downloadsFlow` becomes a plain MutableStateFlow.

I also need to map the persistence calls. Reading all media maps to `observeAllMedia`. The stale-entry cleanup maps to `onListLoaded`, insert on success maps to `onEventEnded`, and each delete (in deleteMedia, cancel, failure and remove) maps to `onEventStarted`. These callback names do not describe what they do, so I have to be careful with the mapping. I also need to confirm that MediaRoomDataSource's `onListLoaded` really removes the stale entries from the init block, as `dao.delete` does today. It currently passes ids to `insertMediaList`, so that needs a look. Alongside this, media are addressed by `remoteDownloadUrl` rather than `url`. The temp-file lookup becomes `getFileWithId`, the downloader call becomes `copyWithProgress`, and the logger level enum is `LogLevel`. The content-length lookup is called on ContentLengthFetcher itself, so I still need to check whether the `storage` parameter is used anywhere else.

The behaviour and its edge cases must not change. When confirmation is enabled and `confirmed` is false, the item is marked FAIL_CONFIRM_DOWNLOAD and nothing starts. When wifi-only is set without wifi, the item gets FAIL_WIFI. If free space is -1, any non-negative content length fails with FAIL_FIT_MEMORY. A max of -1 means no cap; otherwise exceeding it gives FAIL_MAX_CONFIG_MEMORY and the item's size is subtracted from the total again. `deleteMedia` still calls `first` on mediaList and throws NoSuchElementException for unknown ids.

Other code has to change with this. The ServiceLocator has to build the manager with the file cache, the content-length fetcher, the connectivity monitor, the CallbackHolder wrapping MediaRoomDataSource, and a DownloadSettingsRepository over its data source. The database builder there should use Room directly. The ResultCallback interface has to expose the flow and the typed list. Any other code that builds the old manager or uses the old wrappers needs updating or removing.

A test should fake ResultCallback and the settings data source and check several things. Init should read the first emission of `observeAllMedia`, pass missing-file entries to `onListLoaded`, and publish only successful media on `downloadsFlow`. Each of the confirm, wifi, free-space and max-size gates should set its status. Success should call `onEventEnded` and refresh `downloadsFlow`. Cancel, failure and remove should each call `onEventStarted` and reduce the total size by the item's bytes.